The static resource repository still uses the old names from the instrumentation and FS core coroutine helpers: trackEvent, and the destroyListener and invokeFsCore parameters. Across the codebase these helpers and their callers are moving to one consistent naming scheme. Until this repository follows it, it will not compile against the renamed APIs, and it will read differently from the other repositories and use cases. The load behaviour must stay the same: the same event is instrumented, the listener is removed after the call, and the timeout is passed in whole seconds.

Right now loadStaticResource wraps its body in trackEvent with EventName.Repo_StaticResource_Load and the injected instrumentation. Inside, it calls fsCoreCoroutine with three lambdas. createListener builds a StaticResourceListener that completes the continuation. destroyListener calls dataManager.removeStaticResourceListener. invokeFsCore calls dataManager.loadStaticResource with timeout.seconds.toInt(). The result is then mapped to StaticResource with a labelled return@trackEvent. The instrumentation and coroutine helpers are being renamed: the wrapper becomes instrumentEvent, and the fsCoreCoroutine parameters become removeListener and request. Other callers are moving to the same kind of naming, for example instrumentFlow taking eventName and instrumentation, and instrumentPerRefresh taking name and tags.

The fix is a mechanical rename. I switch the import to instrumentation.coroutines.instrumentEvent and call it with the same arguments. I rename the two lambda parameters and change the labelled return to return@instrumentEvent, because the label follows the function name and will not compile otherwise. I also update the inline comment that mentions destroyListener, so it doesn't point to a name that no longer exists. I'm not adding a temporary alias for the old names. Doing the rename in every caller at once keeps a single vocabulary instead of two.

Nothing about the behaviour should change. The truncation of the timeout to whole seconds, the listener removal, and the field-by-field copy into StaticResource all stay as they are. A test should check that loading a resource still emits one Repo_StaticResource_Load event, returns the mapped fields unchanged, and removes the listener afterwards. Other fsCoreCoroutine callers probably need the same parameter rename, and I should check them.